The device sync and registration code in the notificationdevice package wraps its API calls in a local safeApiCall helper instead of the project's shared coroutine call wrapper. Remote calls should all go through the one common wrapper, so that failures become Resource results the same way across the app.

Today syncDevice reads the cached device from localDataSource, returning with no emission if there is none. It maps the cached device to a DeviceRecord and calls createDevice through safeApiCall. It then switches on the result: a ResourceSuccess takes one branch, and any other result emits the cached record wrapped as an error. DeviceRegistrationCollector does the same with createDeviceRetry, but only when both token and userId are non-empty. safeApiCall is probably a package-local duplicate of the shared CoroutineUtils.resourceCall in app.forms.repository. The fix is to import CoroutineUtils and call resourceCall at both call sites, rather than keep patching a second copy of the helper.

The when branches still match on ResourceSuccess and fall through for everything else. So resourceCall has to return the same Resource type, and I still need to confirm how it maps exceptions, and whether it rethrows cancellation, compared with safeApiCall. Once nothing else uses safeApiCall, it can probably be deleted. Tests should pin down three cases: a thrown exception from createDevice still emits the cached record as an error, a success follows the success branch, and no cached device still means no emission.